The layout jobs test checks that a department's slave user page is generated and rendered through the relation. It never checks that a view item on the department unit can list related users. A List-type view item built on that relation should return the department's users, with the administrator's login name present. Without a check, a regression in view-item list data would go unnoticed.

The test already runs through the department–user relation. It generates slave pages from the `opposite` relation id, sets the visible slave pages, and checks that `Qs.Department.UserList` renders for `TOP_DEPT` with the `Qs.User` unit code. Afterwards it regenerates the page as an editable list. What it never does is use the relation from the view-item side. That is a separate path: a saved view item of type List points at a relation and serves rows through `Qs.ViewItem.getViewPageListJson`. I want that path covered in the same place, because the relation and the master entity are both already set up there.

I'll save a view item on `DEPT_UNIT` through `Qs.ViewItem.save`. It gets type List, the `opposite` relation, a text title, visible set to true, an index, and a record count of 10. Then I'll request its list JSON for `TOP_DEPT` through `web.data`, which takes `Qs.Department.List` as the page context. In the returned `data` array, I'll find the row whose FId is `ADMIN` and assert that its `FLoginName` is "administrator". The failure message includes the whole response so a wrong payload is easy to read. I'll place this before the editable regeneration, so it runs against the same relation state as the other non-editable checks.